The provider factories for NightlifeModule keep their dependencies under names that do not match what they hold. The Provider<ThreadExecutor> field is called locationProvider, and the Provider<SchedulerProvider> field is called userProvider. The same names are used for the constructor and create parameters and in the inline comments. Anyone reading or debugging a factory such as the live-show-list one is led to think that location or user data is being injected. The fields and parameters should be named for the thread executor and the post-execution thread they carry. The factories' behaviour must stay exactly the same.

Right now NightlifeModule_ProvideLiveShowListFactory holds four things: the module, a nightLifeRepositoryProvider, a locationProvider typed Provider<ThreadExecutor>, and a userProvider typed Provider<SchedulerProvider>. The constructor and the static create take them in the order module, repository, executor, scheduler. provideReview calls module.provideLiveShowList with the repository, then locationProvider.get(), then userProvider.get(). It wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The types are correct; only the names are wrong. Its own comment has to explain that the ThreadExecutor comes "from locationProvider," which shows how misleading the naming is.

I rename locationProvider to threadExecutorProvider and userProvider to postExecutionThreadProvider. The second name describes the role of the SchedulerProvider in the use case, not its type. I considered renaming only the fields and leaving the parameter names alone. I decided against it because the constructor and create parameters are what a reader of the class sees, and fields and parameters that disagree would be worse than the current state. I also update the comment in provideReview so it names the new fields. Otherwise it would point at identifiers that no longer exist.

Every NightlifeModule factory with this same four-provider shape has the same problem. That includes ProvideSendCash, ProvideCityInfo and ProvideFinishLiving, and probably others. I apply the identical rename to each one so the naming stays consistent. The parameter order and types stay unchanged, and so do the positional order of arguments into the module methods, the method names provideReview and provideEvent, and the null-check message. Callers of create pass arguments by position, so no call site needs to change. I still need to look for any code that reaches these fields by name, reflectively or in tests. The fields are private final, so that is unlikely.

This is a pure rename, so any test should check that behaviour is unchanged rather than look for anything new. A test should build the factory through create with stub providers and call get(). It should check that provideLiveShowList receives the repository, the ThreadExecutor and the SchedulerProvider in that order. It should also check that a null return from the module still throws NullPointerException with the same message. Compiling the whole graph is the main check that the renames match across files.